The sub-account test builds the sub-account management screen directly from an empty Intent. It never checks the route a user actually takes: signing in as a certified company member, opening the Myself tab and tapping sub-account management. If that entry point broke, or the screen depended on what the Myself tab passes in, the test would still pass. It should drive the real navigation.

Right now subAccountIsAddedWithTheCodeSentToItsPhoneAndListed calls member("3") and then builds SubaccountManagementActivity with a bare new Intent(). The comment says "as the Myself tab opens it", but the test never goes through that tab. It also uses none of the vipLevel or certification state that probably decides whether the entry is reachable at all. So the test only covers the screen itself, not how anyone gets to it.

I'll sign in through signIn() and set vipLevel "3" and enterCondition "1" on the row, so the account should show as a certified company. Then I build SecondMainActivity and click the third child, index 2, of the JPTabBar to open Myself. The page loads asynchronously, so I wait until tv_certification exists and reads "已认证" before tapping ll_sub_account_management. After that I build SubaccountManagementActivity from shadowOf(home).getNextStartedActivity(), so the screen gets the extras the tab really sends. That beats hand-writing extras, because those could drift from the real code. The checks after that stay the same: the empty state shows, and adding a sub-account with the code sent to its phone puts it in the list. I need imports for SecondMainActivity and JPTabBar. The other tests that still use member() don't need to change.